The listener-registration hooks on atom kinds have misleading names. Attaching a ValueListener to an int field goes through a method called setObjectField. Detaching one goes through setObjectProperty. The observable variants have the same naming. Anyone reading IntObserverAtom, or calling these hooks from tests, has to guess that one of them adds a listener and the other removes it. Nothing in the name says that these are add/remove listener operations on int-valued fields. Please rename these hooks across the base kind, IntObserverAtom and its test so each name states what it does. Dispatch behaviour and error behaviour must stay exactly as they are now.

Today IntObserverAtom has a pair of typed overloads that take IntObserver. setObjectField switches on the field id: 3371, 4828 and 4826 go to addObservedValueListener, addValueListener and addValueCountListener. setObjectProperty switches on the same three ids and calls the matching remove methods. Any other id falls through to super, and in AtomKind super throws unknownField. The Atom-typed overrides cast to IntObserver and delegate. So do the ObservableObject-typed overrides, setObservableObjectProperty and setObservableObjectField. Nothing about "set" or "object" describes this. These methods register and unregister ValueListeners on int fields, and the field/property split only tells apart the add path from the remove path.

The fix is a rename and nothing more. setObjectField becomes addIntFieldListener and setObjectProperty becomes removeIntFieldListener. The observable pair becomes addObservableIntFieldListener and removeObservableIntFieldListener. The parameter _object becomes _listener, since it is always a ValueListener. I'll keep the parameter names _fieldId and _propertyId as they are so the change stays purely cosmetic. I also considered merging add and remove into one method with a boolean flag. I reject that: it would spread the ambiguity around instead of removing it, and callers would have to check each call site.

Overload resolution needs care. Each name has an IntObserver overload and an Atom overload, and the Atom one casts and calls the IntObserver one. If I rename only one of the pair, the Atom override would recurse into itself or fail to compile. So both overloads, plus every default branch's super call, move together. The AtomKind base methods must be renamed in the same step, or the @Override annotations fail. The base bodies stay as they are: the add path throws unknownField(fieldId) and the remove path throws unknownField(propertyId). Other AtomKind subclasses that override the old names will probably break at compile time, so I need to search the project for every override and caller of the four old names and rename them too.

The edge cases carry over unchanged. An unknown id such as 99 still reaches AtomKind, which throws through unknownField. The existing test expects IllegalArgumentException there, so the exception type stays the same. The cast to IntObserver in the Atom and ObservableObject overrides is untouched, so a wrong-kind atom fails as it does now. The asserts on _atom != null and a non-zero id also stay.

IntObserverAtomTest should keep its current scenario using the new names. It registers a listener on 4828 and drives setObservableIntField, setIntProperty and setIntValue. It then removes the listener and writes through setIntField. It checks that seen equals List.of(7), which shows both that the add took effect and that the removal stopped later notifications. It should also check that addIntFieldListener with id 99 still throws IllegalArgumentException. This pins down that the renamed add path still falls through to the base kind's unknownField.